In AddFavActivity, the private method that binds the title and URL fields, the add button and the title bar is named setupSystemBarTint. It does no system bar tinting, so the name misleads anyone reading or reordering onCreate. The method should be renamed so its name says what it does, with behavior unchanged.

Right now AddFavActivity has a private setupSystemBarTint. It looks up titleEdit, urlEdit, addButton and the other views with findViewById. Its Javadoc already says it binds form fields, buttons and the title bar and must run after setContentView. In onCreate it runs after the tab strip setup and before setNightMode. The inline comment says that order matters because setNightMode needs titleBarLayout. The name looks like the usual tint helper, which invites someone to drop it or move it and break setNightMode. The same misleading name probably sits in HistoryAndFavoriteActivity and DaoHangActivity, where it does unrelated work. Those classes get their own descriptive names.

I'll rename it to bindViews and update the single call site. The call stays where it is, and the ordering comment and Javadoc still read correctly. Because the method is private, nothing outside the class should need to change, but I'll search for any other callers. Behavior is unchanged. A test only needs to confirm the activity still starts and that setNightMode finds titleBarLayout bound.